The license manager class is hard to read and review. Local variables carry meaningless or misleading names: the downloaded server response is called `error` even when it is a valid license, the split license fields are `split`, the buffers are `bytes1` through `bytes4`, and a flag is just `success`. There is also an empty leftover `if` block and raw enumeration types that need casts. I want the code cleaned up so each name says what it holds and the dead code and casts are gone. Behaviour must stay exactly the same; this is a readability pass only.

Several methods in this class use throwaway names that make the intent hard to follow. In the download path, the bytes returned by the server are turned into a string called `error`, then checked for length, then either stored as `serverErrorMessage` or saved to disk with `saveLicenceFileOnDisk`. Calling it `error` suggests the normal path is the failure path, which misleads anyone reading the save call. In the file-reading path, the decrypted content is split on `+` into `split`, and the reader fills `bytes1` and `bytes2` and decrypts them into `bytes3` and `bytes4`. In the hardware comparison, a boolean named `success` only records whether any interface returned a hardware address, which is not what "success" implies next to a separate `result` flag.

I plan a rename-only pass. `error` becomes `response`, because at that point it is simply what the server sent and is classified only afterwards. `split` becomes `fields`, matching the four-element check and the indexed reads into `installedLicenceNumber`, `readHwIds`, `licenseType` and `webstoreURL`. The buffers become `encryptedBlock1` and `encryptedBlock2`, and the outputs `decryptedBlock1` and `decryptedBlock2`, so the read loop, the two `doFinal` calls and the final concatenation read as one flow. `success` becomes `macAddressRead`, which is exactly what it tracks. I am not touching the comments, constants, error codes or the conditions around any of these names.

There are also two small clean-ups. After `removeLicenseFile()` there is an `if (hwIds == null)` with an empty body. It has no effect, so I drop it rather than guess what it was meant to do; `hwIds` is still assigned from `getHWId()` right after. The `Cipher` is declared on one line and assigned on the next, and I merge the two. In both MAC-address methods, `NetworkInterface.getNetworkInterfaces()` is stored in an `Enumeration<?>` and every element is cast. That method already returns `Enumeration<NetworkInterface>`, so I type the variable that way and drop the casts. This removes a possible source of warnings without changing the loops.

I could go further and, for example, pull the block-reading loop into a helper or restructure the interface loops into enhanced for-loops. I am choosing not to, because the request is to keep behaviour identical and small, reviewable renames are the easiest way to show that. Restructuring control flow in this class deserves its own change and its own tests.

Edge cases are mostly about making sure nothing shifts. Each rename has to cover every use in its scope: `error` appears in the length check, the assignment to `serverErrorMessage` and the save call. `split` appears in the length check and four index reads. Each encrypted block name appears both in the loop and in `doFinal`. The MAC flag appears where it is set and where it is tested after the loop. A missed reference would fail to compile, so the compiler catches most mistakes. The generic type change depends on the JDK signature, which I should confirm against the project's target Java level. All renamed names are local, so nothing outside the methods needs to change.

For tests, existing coverage of download, file parsing and hardware comparison should pass unchanged. If there is none, I would pin down that a server response of the wrong length still sets `UNABLE_TO_DOWNLOAD_LICENSE_FILE` and puts the text into `serverErrorMessage`, that content without four `+`-separated fields still gives `INVALID_LICENSE_FORMAT`, and that the hardware comparison returns the same results as before with and without readable interfaces.